The dispatch code in MultiTask is hard to read. Branch 1 holds the compose engine in a variable called `c`. Branch 6 starts the Firebase messaging service through a holder class and method with opaque names. The log-level checks pass bare numbers like 3. A maintainer has to guess what each call means.

The goal is readable names and the standard Android log-level constants, with no change in behaviour. Similar readability work is happening in related task classes such as TaskRunnable.

In branch 1, `first` is cast to `k43` and stored as `c`. That object is the compose engine: the branch registers a `ComposeUseCase` on its `g_2` under `EVENT_ID_ORCAS_ENGINE_COMPOSE_STATE`, then calls `a_8(state)` and clears the state map. I am renaming the local to `engine` and leaving the calls and their order exactly as they are. The comment about clearing the map still holds.

Branch 6 gets the messaging holder from `v_2.i()`, then queues the intent on its `e` deque. Later it checks `k(context)` to choose between `f0_2.c(context, intent)` and a plain `startService`. From how they are used, `i()` is the singleton accessor and `k` is the wake-lock permission check. I am renaming the class to `MultiRoleHolder`, `i` to `getInstance`, and `k` to `hasWakeLockPermission`. That class lives in another file, so its declaration and every other caller of `v_2`, `i` and `k` probably need the same renames. I still need to search the project for them.

I am leaving `e`, `f0_2` and `k43` alone. Their roles are less certain, and renaming them would widen the change.

The two `Log.isLoggable("FirebaseMessaging", 3)` calls become `Log.DEBUG`, which has the value 3. TaskRunnable makes the same kind of swap, using `Log.INFO` for 4 and `MATCH_PARENT` for -1, so the style stays consistent.

The main risk is a missed reference, and the compiler will catch that. A test should confirm that branch 6 still queues the intent and still takes the wake-lock path only when the permission check returns true. It should also confirm that branch 1 returns the engine's result and leaves the state map empty.